Several identifiers across the Android client are misspelled. Examples are "tittle" in the GCM message handler's title map and local variable, "prodShorCodeResId" in the registration service, and "dataPlane" for what is really the data plan column in the savings table. These typos make the code harder to read and search. They should be renamed to correct spelling without changing any runtime behaviour.

In the GCM message handler, the static map from product code to display name is called `tittleMap`. The local that holds the notification title is `tittle`. It is read with `data.getString("tittle", tittleMap.get(productCode))` and passed to `createNotification`. I want these to read `titleMap` and `title`. The catch is the string key "tittle" in the payload lookup. That is not an identifier. It is the field name the server sends in the GCM data bundle. If I "fix" it to "title", pushes that supply a custom title would silently fall back to the map default. So I leave the key as "tittle". Whether the server could switch is a separate, coordinated change and still needs a look.

`titleMap` is public static, so other code might reference `tittleMap`. I need to search the project and update any users. In the registration service, `prodShorCodeResId` is a local used only to look up `product_short_code`, so the rename is contained. In `SavingsFragment.addRow`, the parameter `dataPlane` becomes `dataPlan`, which matches the `savings_row_dataPlan` view it fills. Parameter names don't affect callers. There's no behaviour to test here beyond compiling. A useful check is that a push with a "tittle" field still shows that title, and one without it falls back to the mapped product name.